The WBXML code in the SyncML message classes uses bare magic numbers. The header serializer writes -61 for the opaque-data token and 1 for END, and the parser compares extension codes against 195. Each of these needs a comment explaining that -61 becomes 0xC3, which is 195, and the comments and numbers can drift apart. I want the header class, and its sibling classes that do the same thing, to use the WBXML library's named tokens for opaque data and END. The bytes on the wire and the parsing behaviour must not change.

Today SyncHdr's toByteArray writes every string field the same way: a tag byte, then write(-61), a one-byte length, the encoded bytes, and write(1). It writes one more 1 at the very end to close SyncHdr itself. ByteArrayOutputStream.write(int) keeps only the low eight bits, so -61 goes out as 0xC3. On the reading side, the WbxmlParser branch checks getWapCode() == 195 to recognise opaque data. Two comments exist only to explain that -61 and 195 are the same token. The javadoc talks about the element being "closed by the last 1".

Nothing is broken. The problem is readability and consistency. The write side and the read side express one token in two different ways, a negative int and a positive one. END is a bare 1 that looks like a count. Cred, Source and Target repeat the same pattern, each with its own explanatory comment, so a reader has to do the same conversion in four places.

The kxml2 library already ships a Wbxml interface with named token constants, and the parser we use comes from that library. The cleanest fix is to import org.kxml2.wap.Wbxml and use Wbxml.OPAQUE and Wbxml.END. One alternative is to define private constants in each class, or a shared constants holder. That would be a second source of truth for values the library already defines. I expect OPAQUE to be 0xC3 as a positive int and END to be 0x01. I'll confirm this in the library before relying on it. If that holds, write(Wbxml.OPAQUE) emits the same byte as write(-61), and the getWapCode() comparison keeps matching the same code. With the magic numbers gone, the comments that explained -61 become pointless, so I'll reword them to describe opaque data arriving as the OPAQUE extension. I'll also change the javadoc to say "last END".

I'll leave several things alone on purpose. The tag bytes (113, 114, 101, 91, 97 and so on) stay numeric because they are SyncML code-page values, not WBXML global tokens, and Wbxml doesn't name them. Each value's length is still written as a single byte, so the existing note that values must encode to fewer than 128 bytes remains true. In SyncHdr the parse branch tests for anything other than WAP_EXTENSION, while the siblings test for TEXT. Opaque bytes are still decoded with the platform default charset. Other extension codes still yield null. None of that changes here.

The same substitution belongs in Cred, Source and Target, including their closing ENDs and comments. Source and Target call Item.doWriteDataLenth. That misspelling is worth fixing in the same pass, but it touches Item and all its callers, so I need to check every call site before renaming. SyncHdr itself doesn't call it.

For tests, the key property is byte-for-byte identical output. A SyncHdr with VerDTD, VerProto, SessionID, MsgID, Target, Source, and with and without RespURI should serialize to exactly the same array as before. I'd assert the 0xC3 byte after each tag and 0x01 at each close, including the final one. A round trip through WbxmlParser should recover the same field values. That confirms the OPAQUE comparison still matches what the writer produces.